On this exercise screen, pausing or exiting a workout does not reliably stop the countdown. If the timer is near its end, the finish step can still run after pause or exit: the whistle plays, the voice announces and the workout moves on. Pausing and resuming quickly can leave two countdowns running. A countdown resumed after a pause ends without the whistle the first one plays. Exiting through the confirmation dialog closes the screen with the dialog still open. Pause, resume and exit should behave consistently.

Right now each countdown is an anonymous CountDownTimer that nothing holds a reference to. The only way it stops is from inside onTick, which checks isPaused or isCanceled and cancels itself. onFinish checks neither flag. If the last tick happens before the user pauses or exits, onFinish still runs and goes ahead with the whistle, the "voz" announcement and moving on. The resume path builds a fresh timer from timeRemaining without stopping the old one. If isPaused is already false again before the old timer's next tick, the old timer never sees the pause and keeps running next to the new one. The resumed onFinish also skips the "pito" whistle that the first timer plays.

I'll keep the current timer in a field. Before building the resumed timer I'll cancel the previous one, so only one countdown is ever live. I'll keep the self-cancel in onTick, but it can't cover the finish, so I'll add the same isPaused/isCanceled early return at the top of both onFinish bodies. The resumed onFinish also gets the whistle check, using the same default of true that the first timer uses. Resume probably only runs after the first timer has started, so the field should be set by then. That needs confirming, or the cancel call could hit a null. In the exit dialog handler I'll dismiss the dialog before finish(), so no window is left attached to a closing activity.

The pause screens have the same structure, so they need the same treatment. A test should check four things. Pausing or exiting in the final interval produces no whistle, speech or navigation. A quick pause and resume leads to exactly one finish. A resumed countdown whistles when "pito" is on. Exiting leaves no dialog showing.